The exact "allow while idle" alarm that is supposed to wake the battery tracking service on API 23+ never reaches it. It is built as a broadcast aimed at a service class, so nothing runs and tracking can stall in Doze. The service should actually start when that alarm fires. Separately, the ad and consent flow needs a shared way to check for a working internet connection and to read the device's region, so requests are not attempted offline.

In `scheduleAlarm` I set an alarm clock with `pendingIntentMain`. On API 23+ I also set an exact, allow-while-idle RTC_WAKEUP alarm 300 ms later. That second one wraps `Intent(context, BatteryTrackingService::class.java)` in `PendingIntent.getBroadcast`. A broadcast with an explicit service component is not delivered to the service, so this backup wake-up does nothing. The fix is to build it with `PendingIntent.getService`. I also move it to request code 1 so it stays apart from other pending intents this code creates with code 0. I keep the flags exactly as they are: immutable plus update-current. Whether starting the service this way is allowed from the background on newer API levels, or needs a foreground start, still needs a look in the service itself.

For ads I am adding small static helpers to `BatteryUtils`. The first is a network check that mirrors what `MainActivity.showAskConsent` does. On SDK 29+ it reads the active network's capabilities and requires NET_CAPABILITY_INTERNET. Below that it falls back to the deprecated `activeNetworkInfo?.isConnected`. A null network or null capabilities counts as offline. The others are a region lookup from the first configured locale's country, and a normalizer that uppercases it and turns null into an empty string. The init-config helper returns null for now, and the listener factory just passes the config through, so callers can be wired up before real values exist.

Tests should pin down that the idle alarm's PendingIntent targets the service, not a broadcast. They should also cover `isOnline` for no active network, a network without internet capability, and the pre-29 path. Finally, they should check that `normalizeRegion(null)` yields an empty string and that lowercase codes come back uppercased.